The weight unit saver writes to the pet form model through unchecked casts to an unclearly named flow type and an unclearly named method. That hides what is written, can fail at runtime, and breaks as soon as the model's fields get real types. Weight, unit and validity should be set through typed, readable state.

Right now `WeightUnitSaver` saves the unit preference first. Then, if `m.weight` is not null, it casts `m.weight`, `m.weightUnit` and `m.isWeightValid` to `k1` and calls `j(...)` on each with the weight, the unit and the result of `validityCheck()`. The casts are needed only because `ConfirmPetModel` declares those fields as the opaque `M0`. Now that the model declares them as `MutableStateFlow<String>`, `MutableStateFlow<WeightUnit>` and `MutableStateFlow<Boolean>`, I can assign `.value` directly and drop the `k1` import. A wrapper or helper setter would only add a layer that the typed flows make pointless.

I keep the order the comment promises: the unit preference is saved whether or not the weight is set, then weight, then unit, with the validity check last. That way `validityCheck()` sees the new weight and unit. Since `weight` is now a non-null type, the null guard is probably always true. I leave it as is for now, but it deserves a look. Other writers of these fields, such as the view model and the screen, probably need the same cleanup. A test should show that after a save the three flows hold the given weight, the given unit and a validity computed from those new values.